The QR payment screen and several related screens are full of casts that add nothing. The merchant record taken from the stored merchant list is cast to Merchant at every use. Intent extras are cast to the type their getter already returns: double for the coordinates, String for the scan result and profile ID, and boolean for the QR-ID and voucher flags. The same pattern repeats for bank and kernel-config lookups and for a report date string. The casts clutter the code and trigger redundant-cast warnings. Please remove them so each call site reads plainly, and keep runtime behaviour exactly as it is.

Most of the casts in this activity are one of two kinds. The first is `(Merchant) new Merchant(getApplicationContext()).getMerchantData().get(0)`, which appears in setupData, setupView, the request builders and the transaction-type handlers. One variant is wrapped in extra parentheses so that getTerminalId() can be called inline. The second kind is primitive or String casts around Intent and Bundle getters. `getDoubleExtra` already returns a double, `getString` a String and `getBoolean` a boolean, so those casts compile to nothing and only add noise.

The primitive and String casts are simple, because the getters' return types are fixed by the platform. Dropping them leaves lat and lng defaulting to 0.00, scanResult and paymentProfileID taking whatever getString returns, and the two flags reading the same values. The surrounding logic keeps its order. Profile selection still checks the extra first, then Util.currentTranObj, and falls back to "00". The voucher branch still forces "19" afterwards.

The Merchant casts are where I need to be careful. A bare `get(0)` assigned to a Merchant, or chained straight into getTerminalId(), only compiles if getMerchantData() declares a typed element, probably something like an ArrayList of Merchant. If it still returns a raw list, removing the cast would break the build. So I have to look at the declaration and tighten it to a parameterised type if needed. The same goes for Bank.getBankData, KernelConfig.getConfigData and the list-of-maps that SummaryFragment reads the "date" entry from. Whatever I find there decides how far this change reaches. Every other caller of those methods across the app then needs the same cleanup: SummaryFragment, DailyReport, DrawingBrush, TransFragment, LoyaltyGiftProcessing and any others that use the same idiom. I could leave the casts in and only suppress the warnings, but that keeps the noise and hides the real element type. Fixing the declared return type lets the compiler check every use.

This is purely a typing cleanup, so the runtime edge cases stay as they are, and I should not imply otherwise. Every merchant `get(0)` except DrawingBrush's size-checked one still needs at least one stored merchant row and throws on an empty table. The existing comments already say so, and nothing in this change adds a guard. Where the code checks `merchantObj != null` after `get(0)`, that check still only catches a null first entry. DrawingBrush's size check before `get(0)` is unchanged. Because the cast was to the same type the list would hold, no ClassCastException path is lost, as long as the list really holds Merchant objects. That again depends on what getMerchantData actually builds.

I will also leave the rest of each statement untouched. The ANDROID_ID lookups, the amount formatting and the terminal-ID argument passed into the validate request keep the same values and positions. Only the casts go.

For verification, the main check is that the whole project compiles with no redundant-cast warnings and no new unchecked warnings at these call sites. Beyond that, a test for setupData should still show that lat and lng default to 0 when the extras are missing. It should show that the extras-versus-currentTranObj-versus-"00" profile order holds, and that isMPAYVoucher still forces "19". A request builder test should confirm that the terminal ID sent is the one from the first merchant row.